Several screens that upload a picture picked from the gallery each build the "uploadpic" field their own way. Each one compresses the bitmap to JPEG at quality 80 and base64-encodes it. The head-portrait upload is one of them. These copies can drift apart, so a change to the upload format has to be made in many places. The goal is one shared way to produce that field, with the server still receiving the same content as today.

In HeadPortraitActivity's upload method, the code opens a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 80. It then passes Base64.encodeToString of the bytes with Base64.DEFAULT as "uploadpic". This sits next to the memberID and member params and goes out through RequestPost to Const.POHEADIMAGE. RadMakeActivity and PhotoAlbumMessageActivity have the same three lines, and so does the purchase-post screen. I'm moving this into a static base64Jpeg(Bitmap) on ToolUtil, since that class is already imported here and already holds shared helpers. A base class method would not reach the FragmentActivity-based screen, which is why I'm not putting it there.

Here the call site just passes ToolUtil.base64Jpeg(bitmap), and the Base64 and ByteArrayOutputStream imports go away. The format, quality and flags must stay exactly the same so the server sees identical content. The early return before LodingDialog is left as it is. A test should check that base64Jpeg output decodes to a JPEG. It should also match what the inline code produced for the same bitmap. The remaining callers in other files still need a look to be sure none are missed.